Shared networking and logging helpers have been consolidated: the API base URL holder now lives in one package, app.events2, and Logger2 takes a tag through its ordinary log call. The game-box web API file still imports the old urls.ApiUrls and calls the old tagged-logging method, so it no longer lines up with the rest of the codebase. It should use the consolidated helpers. Every request must keep going to the same endpoint with the same parameters, and the tagged log lines must keep their "GameBoxWebAPI" tag.

Today GameBoxWebApi builds each endpoint by taking a base URL from urls.ApiUrls and appending a fixed path. buildTrophyUrl uses avatarUrl. The card record request, the room game rank list and the card sort update use searchUrl, and getConsumeBox uses galleryUrl. Its private callback classes, GameCardOrderCallback and GameCardRecordCallback, log their responses and failures through Logger2.logTag with the tag "GameBoxWebAPI". The rest of the code is moving away from both of these. Other web API classes now import app.events2.ApiUrls instead of urls.ApiUrls or net.ApiUrls, and tagged logging that used logTag, logWithTag, e and logException is being renamed to log, error and exception. This file has to follow the same move, or it is left pointing at helpers that are going away.

The import is the obvious part: it switches to app.events2.ApiUrls. The access style changes with it. The other holder is used through explicit getters, getAvatarUrl(), getSearchUrl() and getGalleryUrl(), rather than Kotlin property syntax. That suggests it is probably a Java-style class with static getters, not a Kotlin object with properties. I could keep property syntax and rely on Kotlin's synthetic accessors, but those do not apply to static Java getters, so explicit getter calls are the form that fits. It is also the form the other call sites use, so I will use it everywhere.

For logging, the consolidated Logger2 accepts a tag as the first argument of log, so Logger2.logTag(tag, msg) becomes Logger2.log(tag, msg). I want to keep the tag instead of folding it into the message. Other files do the same thing with their tags, and keeping it means log filtering by "GameBoxWebAPI" still works. buildTrophyUrl already calls the single-argument Logger2.log, so both overloads will sit in the same file. I need to confirm that the two-argument form treats its first argument as a tag and does not just join the two strings.

The behaviour of each call must not change. The path segments stay exactly as they are: "/block_blast_level_trophy/1/", "/user/room_game_user_card_record", "/rank/room_game_rank?json=", "/user/update_room_game_user_card_sort?json=" and "/game/consume_box". The rank and sort URLs still end in "?json=" so the encoded JSON becomes that parameter's value. HttpResult still starts unsuccessful, and the callbacks report it the same way. The only thing that could move is the base string itself. If the new getters build their value differently from the old properties, for example with or without a trailing slash, or from a different environment setting, every URL here would shift. That needs a look at the new ApiUrls before I rely on it.

This is one step in a wider sweep. BeautyWebApi, RandNicknameWebApi and PetResManager are being moved to the same ApiUrls and Logger2 names, and in BeautyWebApi the HTTP builder's fetch becomes getAsync. Other files presumably still reference urls.ApiUrls, net.ApiUrls or the old Logger2 method names. A project-wide search for those names should turn up any that are left once this file is done.

A test should pin down the URLs. buildTrophyUrl("x") should equal the avatar base followed by "/block_blast_level_trophy/1/x". With a stubbed HTTP layer, the search and gallery requests should go to their base plus the same paths, and peer_id should still be sent on the card record request. A check on the callbacks that their log output still carries the "GameBoxWebAPI" tag would catch any mix-up between the one-argument and two-argument log overloads.